On the new order screen there is no way to split a bill by item. Staff serving a table where each guest pays for their own dishes cannot group lines into separate bills, see what each group owes and has paid, or take payment per group. Today the order counts as settled only when its whole total is paid. What is wanted is a Split button on the order screen that creates a new numbered group, lets staff pick which unassigned lines go into it, and shows each group's paid and total amounts in the cart. An order where every line is in a group and every group is paid should count as settled and close, the same as a fully paid order.

Right now NewOrderActivity builds its cart list only from appDatabase.orderItemDao().list(order._id). It returns from the review screen by checking whether the payments recorded for the order reach saved.total, within a half-penny tolerance. If they do, or if an order_action extra comes back, it starts SingleOrderUploaderService and finishes. There is no notion of groups on this screen, even though the data layer seems to have what I need. There is an OrderSplit model, a DAO with list, insert and updateTotalAmount, the order item's _order_split_id, the order's split_type and split_count, and item queries for lines not yet in a split. I still need to confirm that each of these exists with the signatures I expect.

For the flow, I'll add a btnSplit next to btnPay. Tapping it runs newSplit on a background thread. If no free lines are left, it shows a toast ("Every item is already in a split") and does nothing. Otherwise it inserts an OrderSplit named "Split n", where n is the number of existing splits plus one. It sets split_type to "order_item", increments split_count and saves the order. Then, on the UI thread, it opens an AlertDialog with a RecyclerView of the free lines, using SplitOrderItemsAdapter. Tapping a line removes it from the dialog's list. A background thread then writes _order_split_id, calls updateTotalAmount for that split and reloads the cart. I considered a picker with multi-select and a confirm step, but assigning each line on tap keeps the database in step with what is on screen, and "Done" just closes the dialog. One catch is that a split stays saved even if nobody picks a line. I'll accept that for now.

The cart needs to show the groups, so loadOrder will put the split rows ahead of the order lines in the same list. That means OrderItemsAdapter has to render an OrderSplit row, presumably as "Split 1 (£0.00/£4.50)", and send a "split_click" tag. For now I only refresh that row in the activity. Any selection or expand behaviour probably belongs in the adapter, and I still need to check that part.

For settlement, I'll keep the existing paid check and add splitsPaid. It is true only when split_type is set, no free lines remain, and every split's paid_amount reaches its total within the same 0.005 tolerance. The order finishes if either condition holds. Requiring zero free lines matters: without it, paying the only group while other lines were never assigned would close the order. Requiring split_type non-null matters too, because an unsplit order has no splits and the loop over splits would leave the flag true. This also depends on the review screen recording paid_amount against the chosen split. That is outside this activity and needs checking.

The tests will need helpers. One is a splitByItem routine that presses btnSplit, finds the latest dialog, taps the product and then "Done". The text lookup has to cope with RecyclerViews built in code, so the scroll-measure loop should skip lists that have no layout manager yet.

The tests should pin down a few things. Splitting Garlic Bread and Bruschetta into separate groups should show "Split 1 (£0.00/£4.50)" and "Split 2 (£0.00/£5.95)", leave zero free lines and set split_type to "order_item". Paying the first split in full should leave the screen open and show it as £4.50/£4.50. Paying the second should finish the screen with 10.45 paid in total.